The Glide thumbnail loading in EpisodeFragmentLand wraps the request chain in a raw RequestBuilder cast. This is noisy and gives up generic type checking. The thumbnail should load the same way through a plain, readable Glide chain, matching how the other screens are being tidied.

Right now, when episode is non-null and getThumbTV() is non-empty, the code calls Glide.with(getFragmentContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). It wraps that in a parenthesised cast to the raw RequestBuilder type and then calls into(imgThumb). The cast probably isn't needed, because diskCacheStrategy on a Glide request should already return a request builder that supports into(). Casting to the raw type only loses the generic parameter and brings in an import that nothing else in this file needs. I'll drop the cast, keep the chain fluent, and remove the RequestBuilder import. The EpisodeFragment, DescriptionFragmentLand and DetailActivityLand call sites get the same cleanup.

Behaviour should stay the same. The empty-thumb guard stays, so imgThumb is left alone when there is no URL, and the disk cache strategy is unchanged. The check is that this compiles without the import and that the thumbnail still loads into imgThumb.